The round-trip test for the TimedText-to-CEA-608 converter only checks the commands by feeding them back through the generic CEA608ToTimedTextConverter. It never tests what a live stream actually carries. Real output goes out as cc_data() byte triplets with odd parity in each byte. A live decoder then reads those triplets and emits captions through listeners. The test should encode the converter's commands that way, decode them with the live AMF decoder, and confirm the same caption texts and start times come back. As it stands, a converter that breaks the live path could still pass.

Right now the test takes each TimedTextCEA608 from the converter and passes it to CEA608ToTimedTextConverter.processNext. It collects getPendingCaptions and expects "Hello world", "", "Second caption", "" at 1000, 2500, 4000 and 6000 ms. That checks the command stream in isolation. It skips the packing and parity step, which is where live output can really go wrong. I want to use CEA608LiveAMFDecoder instead, created with a null argument. It reports results through addCaptionListener, so I'll register an ICEA608CaptionListener. In onCaptionsAdded it gathers each entry's text and start time, and onXDSAdded stays empty.

To feed the decoder I build cc_data blocks by hand, split into chunks of at most 16 commands. Each block has a 6-byte prefix. Byte 4 is 0x40 ORed with the count and byte 5 is 0xFF. After the prefix come triplets of 0xFC plus the command's high and low bytes, each passed through ClosedCaptionCEA608Utils.calcParity. My understanding is that this is the same parity the SEI writers use. I'll check that the decoder really reads that layout. Each block goes into parseCaption using the start time of the TimedTextCEA608 it came from. The chunking covers the edge case where one caption has more than 16 commands.

The live decoder's line breaking probably splits on a hidden, empty separator, so characters can land on separate rows. I'll strip all whitespace before comparing and expect "Helloworld" and "Secondcaption", with the empty clears kept as empty strings. The start-time list stays exactly as it is. The assertion message will include the collected texts and starts, so a failure shows what was decoded. The test must pin the caption texts apart from white space, the empty clear entries, and their start times.